The rate-us prompt code is hard to read and maintain. Its click listeners and the prompt class name parameters and locals with generic prefixed names like paramDialogInterface, paramInt, localEditor and localIntent. These names say nothing about what the values are. I want these names replaced with short, meaningful ones across the rate-us listeners and the prompt, with no change in behaviour. The tracking events, preference writes, store launch and dialog cancel must all stay exactly as they are.

The review listener's onClick does four things in order. It sends a "Rate_Us View" / "Complete" / "True" tracking event. It commits RATE_US_ENABLED as false. It tries to open TapatalkApp.MARKET_URL with a VIEW intent and swallows any exception. Then it cancels the dialog. The logic is fine. The trouble is that every name is a generic placeholder, such as paramDialogInterface, paramInt, localTapatalkTracker, localEditor, localIntent and localException. A reader has to work out each role from the types.

I'll rename to conventional Android names. The constructor argument becomes prompt. The onClick parameters become dialog and which, matching DialogInterface.OnClickListener. The locals become tracker, trackerType, editor and intent, and the caught exception becomes e. The unused trackerType local and the unused which parameter stay as they are. Deleting the local would be a separate cleanup. The parameter is part of the interface signature. I keep commit() rather than switching to apply(), because the existing comment depends on the flag being written before the store launch. The cancel() call also stays.

The sibling listeners (not-now, dismiss, open-store, reset-count, disable-rate) and RateUsPrompt itself get the same treatment so the naming is consistent. RateUsPrompt also needs count, prefs, config and message in adjustRateUsCounters and showRebrandingRateDialog. Nothing else should change, so a test only needs to confirm behaviour is identical. Clicking review should send the same event, leave RATE_US_ENABLED false even when no activity can handle the intent, and cancel the dialog.